The tests repeat the same few lines in many places. Typing a term on the Search tab, pressing the search button and idling the looper appears in several tests. Reading the message of the last shown dialog through Robolectric shadows is also written again in several tests, and some keep their own private copies. This is noisy and makes the tests drift apart. One shared way to do each step is wanted, so the tests stay short and consistent.

In DownloadTest, openPreview sets "rain" on R.id.search_input, clicks R.id.search_button, and calls TestSupport.idle(). The failed-download test reads the dialog message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). The same steps appear in SearchFragmentTest (a private search), ReportSenderTest and GvsTest. BrowseTest and ChangeRootFolderTest each keep a private lastMessage(), and SelectFolderTest writes the dialog read inline. TestSupport already holds idle(), waitFor and answerDialog, so it is the natural home for both helpers. I would rather put them there than create a base test class, because the tests already call TestSupport statically.

The search helper always idles the looper. The ReportSender test that stops its server currently clicks without idling, and GvsTest idles only after it looks up the list and spinner views. Both then call waitFor, so the extra idle should probably be harmless, but I'll check that neither depends on the state before the idle. After that I drop the now-unused TextView and ShadowAlertDialog imports. The existing assertions, such as "The download failed: Morning Rain.mp3", stay as they are and show that nothing changed.